The paged version of a rating question's suggested entities returns the wrong data. It fetches general question suggestions instead of rating suggestions, so users paging through rating suggestions see results that differ from the non-paged list. It should return rating suggestions, consistent with the non-paged call.

Right now getRatingQuestionSuggestedEntitiesPage in SurveyApiRepository calls api.getQuestionSuggestions. Its doc comment even says so: same arguments as getRatingQuestionSuggestedEntities, but a different endpoint. For a method named after rating suggestions, that is the bug. The paged and non-paged paths for the same question read from different sources. I'm switching the call to api.getRatingSuggestions and passing the same arguments: apiConfiguration.apiVersion, regionPathProvider.regionCodes(), surveyUuid, and the rest of the paging parameters. I'm also rewriting the comment so it describes a page of the suggestions/ratings/ results, matching getRatingQuestionSuggestedEntities.

I still need to check that api.getRatingSuggestions accepts the page, resultsPerPage and search parameters in the same order. If it doesn't, the API interface has to change as well. Callers and fakes that stub getQuestionSuggestions for this path probably need updating too. A test should mock the API and check that the paged rating method calls getRatingSuggestions with the given page, page size and search term, and never calls getQuestionSuggestions. It should also cover a null search value.